In the product list screen's paging fetch, the Retrofit call object is named getChildData, exactly like the API method it comes from. This reads like a method reference and hides what the variable holds. Give it a clear noun name, matching the cleanup of unclear local names elsewhere in the app.

Right now getDataWithSlug sets isLoading, builds an APICalls client and assigns the result of calls.getChildData(...) to a local also called getChildData. It then calls getChildData.enqueue(...) with a Callback<ScholarModel>. In the onResponse callback, isLoading is set back to false. Java accepts the shared name, but the line reads as if a method were being invoked twice, and the verb-style name suggests an action rather than a pending request. I'll rename the local to childDataCall. That says it is a Call for child data and matches the detailCall name I'm using in the detail screen.

This is a pure rename: the arguments (servicename, scholar name, page size 9, offset, service order, slug, api key) and the callback body stay the same. The local is only used for the enqueue, so nothing else in the method needs to change. No behaviour changes, so there is nothing new to test beyond checking that paging still loads and that isLoading still resets on response.